The analytics test and the app's other Robolectric tests, along with the screen launcher, run on the stock Robolectric runner. The app's classes need a class-loader setup of their own under Robolectric. All of them should share one runner so that app classes load the same way everywhere.

Today AnalyticsManagerTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), like many sibling tests. The stock runner builds its InstrumentationConfiguration without regard to the app's own classes, and those classes probably need different handling from what the default gives. Changing the class loader in every test would scatter the same override across nine files. So I am writing one subclass, launcher.AppTestRunner. It overrides createClassLoaderConfig and wraps super's result in AppClassesConfiguration. Each test then only changes its @RunWith target.

For this file that means importing launcher.AppTestRunner and dropping the RobolectricTestRunner import. @Config stays as it is, so the plain Application still stands in, and the assumeTrue-guarded test bodies are untouched. The same swap goes into AppLauncher, AppStartTest, BannerTest, the push, PDF, search, subscription and remote-config tests. Whether AppClassesConfiguration covers the right packages still needs a look. The check is that the analytics test still passes under the new runner: events are sent with their parameters while the user is opted in, and none are sent after opt-out.